The binding classes declare their constructors with the parameter type `h.k.c` for the binding component. That name is unclear and does not match the standard data binding API. The constructors should accept the regular `DataBindingComponent` type instead, so the classes read naturally and work with the usual data binding types.

In PaymentStatusBinding, both constructors take an `h.k.c` bindingComponent. The public one passes it to `ViewDataBinding.m` to map four slots, and the private one passes it to the ButtonBinding super constructor. Nothing in the class uses the component beyond forwarding it, so only the declared type matters. The same pattern shows up in PlanItemBindingImpl, SplashScreenBinding, MovieItemBinding, PaymentInfoBinding and several other bindings, and I'm updating them together so the signatures stay consistent.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and add the import. The constructor bodies stay as they are. I still need to check that ButtonBinding's constructor and `ViewDataBinding.m` accept `DataBindingComponent`, and that every caller already passes that type. A compile of all the binding classes, plus inflating this layout through the factory, should confirm that the slots still map and the card, title, body and button are wired as before.